The receipt upload view model's unit tests include a check that a scanner batch upload sends its source channel and today's issue date. That check reads the wall clock, so it can fail when a run crosses midnight. It also belongs with the end-to-end upload coverage rather than in the view model's tests. The view model's tests should keep only what is specific to the view model.

Right now the test class swaps in an `ApiClient` whose `postFile` saves the params it receives into a `sentParams` field and returns the `server` subject. `aScannerBatchSendsItsSourceAndToday` resets the view model, sets the upload source to "scansnap" and uploads a content URI. It then asserts that the params carry that channel and an `issue_date` equal to `DateTime.now()` in yyyy-MM-dd. The test and the request read "now" at different moments, so it is date-sensitive. What it checks is really the full upload flow, and the job-level tests are the place to pin that. Those tests probably control the clock, since joda's `DateTimeUtils` appears there, but I still need to confirm they assert the channel and issue date before I drop this.

I'll remove the test, the `sentParams` field, the assignment in the fake `postFile`, and the now-unused joda `DateTime` import. I could instead freeze the clock here, but that would keep duplicate coverage in the unit layer. The `postFile` override still has to return `server`, because the remaining cache tests push results through it. `JsonObject` stays imported because the override's signature uses it. I'll check whether `assertEquals` is still used elsewhere in the class, so I don't leave an unused import behind.